The playlist manager service tells the rest of the app about playlist events through local broadcasts: saved, error, loaded, not loaded and expanded. Every one of these is dispatched through a call to a method named `a` on the broadcaster, whose meaning is unclear and which probably does not match the broadcast manager's public API. Receivers need to keep getting these intents, with the same actions, category and extras, through the broadcast manager's normal send method, so the service builds and the UI stays in sync with playlist state.

Today the service builds each Intent the same way: it sets an action, adds `Intent.CATEGORY_DEFAULT`, and attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` (only when an id is present) and, on the not-loaded path, `EXTRA_STATUS` taken from `this.status.name()`. On the loaded and expanded paths it calls `setCurrentPlaylist` first. Then it hands the intent to `this.broadcaster.a(...)`. The intent-building logic is fine. The weak point is that last call, which names no clear operation and is probably not something the broadcast manager exposes publicly. I change only the dispatch call at each site and leave the intent contents and the order of operations as they are.

I use `sendBroadcast` rather than `sendBroadcastSync`. The sync variant would run receivers right away on the service's worker thread, in the middle of the expand-then-save sequence. The asynchronous send probably keeps delivery where receivers expect it and keeps EXPANDED queued ahead of the later SAVED or ERROR broadcast, as the comment beside the expand path describes. I also skip adding a private wrapper around the send. The call is a single line at each site, and the sibling playlist manager classes get the same one-for-one replacement. Other files in the project still need a check for any remaining `.a(` broadcast calls.

A test should register a local receiver for each action and confirm that every broadcast arrives. It should check that filename, playlist id and status carry the expected values, and that the playlist id is absent on the error broadcast when none was given. It should also check that on an expand with save, EXPANDED is received before SAVED or ERROR.